Logging calls across the app still go through `Logger2`, an unclear leftover name, rather than the plain `app.logging.Logger`. Call sites should all use the single `Logger` name. That keeps logging consistent and makes the project easier to read and search.

In `SellInstrumentViewModel`, two failure paths, the API catch and the submit catch inside the coroutine, set `PurchaseState.TradeDenied(TradeValidationError.default)` and then call `Logger2.logError` with the tag and `t.message.orEmpty()`. Other classes use `Logger2` the same way, through `logError`, `e`, `error` and `info`. The job is a straight rename of the reference. I keep the tags, messages and state updates exactly as they are, including the `CoroutineScope::class.simpleName` tag in the submit path, because changing behaviour is out of scope here.

The import has to switch to `app.logging.Logger` in every file that uses it, not only this one. Several other classes and more not yet checked need the same change. I still need to confirm that `Logger` exposes the same method names and signatures, such as `logError` taking a nullable message as `AccountScreenLoader` passes one. Compilation is the main check. Beyond that, a test could pin down that a failing trade still ends in `TradeDenied` with the default error.